The "get" feature module looks up its views, layouts and drawables through a separate resource-holder class, not through the module's own generated R class. This indirection makes the code harder to follow, and ID constants can drift from the real resources. Every lookup in the module should reference the module's R directly, and all screens and holders should keep working exactly as they do now.

Right now QuestionHolder resolves tvContent, tvCount and clQuestion through GetResources.IdRes. Other classes in the module do the same thing through GetResources.IdRes, LayoutRes and DrawableRes. Examples are GetMyFeedHelper, BottomAudioController and GetFeedActivity. Every constant there duplicates something that com.mitera.bradelia.get.R already provides, so I'm swapping the import for R and pointing each lookup at R.id, R.layout or R.drawable with the same name. I'm not keeping GetResources as a thin alias. That would preserve the indirection I'm trying to remove. Whether GetResources can be deleted depends on whether any remaining file still uses it, and I still need to check that across the module.

One detail in GetFeedActivity: it compares v.getId() to IDs in an if/else chain, not a switch. That matters if R fields in a library module are non-final, because a switch would then fail to compile. I'll leave the comparisons as they are. In QuestionHolder, the field initializers still run after the super constructor, so findViewById2 already has the item view when it is called. A test, or at least a manual pass, should confirm each screen inflates and binds without null views. It should cover the question card click, the audio bar controls, the my-feed filter and the bottom menu.